The Phone's check for whether swapping two cells would make a match uses its own copy of the matching rule. That copy treats every type literally and ignores wildcards, so it can call a swap dead when the board would actually clear a run. The prediction should agree exactly with FruitBoard's real matching, wildcards included. The test helper that asks the same question should rely on the same answer rather than keep its own copy.

Today the Phone method copies every cell's type into an 8×8 int array and exchanges the two positions. For each of the two cells, it counts equal types left, right, up and down, and reports a match when the type is non-negative and either count reaches 3. Plain equality is the flaw: a wildcard never extends a run, so the result can differ from FruitBoard.hasMatch. GameTest already holds a closer version in swapWouldMatch, which trades the two tiles' types, asks hasMatch, and trades them back. I'll move that into a static method on Phone that takes the two Tiles, and have both callers use it. Patching wildcard rules into the copied counter would only leave two rules to drift apart.

Some caveats. hasMatch scans the whole board rather than only the two cells, so the answer matches the old one only if the board has no existing run at rest, which I should confirm. The swap-back must restore both types exactly; if hasMatch ever throws, the tiles stay swapped. The earlier guards that reject cells handleTouch won't select stay as they are. A test should cover a swap that completes a run only through a wildcard, and check that both types are unchanged after the call.